Emptiness checks on collections are split across nested holders, `CollectionUtils.Lists` and `CollectionUtils.Checks`, so call sites are inconsistent and it is unclear which one to use. There should be one obvious way to ask whether a collection is null or empty, used the same way everywhere.

Right now `ServiceRequestListFilterActivity` guards each extra with `CollectionUtils.Lists.isEmpty`. Other callers, such as the data source that checks `responseBody` and `ListFilterActivity` checking `filterAccounts`, go through `CollectionUtils.Checks.isEmpty` for the same question. Two nested entry points for one null-or-empty test is the root of the inconsistency. I'll expose a single `isEmpty` directly on `CollectionUtils` and move every caller to it. I won't keep one of the nested holders as the canonical form, because that leaves a pointless level of nesting and the other holder still tempts reuse.

Behaviour must not change. The comment here says null or empty lists are left out so the filter screen reads those extras as null. That means the top-level `isEmpty` has to treat null as empty, exactly as the old helpers probably did. `responseBody` may be null too. Other callers of both nested helpers still need a look so nothing keeps referencing them. A test should pin down that null and empty collections are reported empty and a non-empty one is not.